The video controller for the course detail screen keeps its Context in a field called `context2`. The name suggests a second or alternate context, but there is only one, and it is the same object passed to the constructor. Every reader has to stop and check whether it differs from `getContext()` or from some other context. Please give the field a plain name so its meaning is obvious. Nothing should change in behaviour: the same context must still reach inflation, preferences, network checks and the views the controller creates.

Today the constructor of `CourseDetailMediaController` stores its `Context` argument in a private field named `context2`. That field is then used all over the class. It inflates the top, bottom, locked and panel layouts. It reads and writes preferences through `PrefUtils`, such as play speed, video definition and QR-code show counts. It checks the network with `NetworkUtils`. It also builds `LectureView`, `BaseVideoPlaySpeedView`, `CourseVideoDefinitionView`, `TimeKeeper`, the lock `CheckBox`, the `LinearLayoutManager` and `HorizontalVideosListAdapter`. There is no other context field in the class, so the "2" suffix tells a reader nothing. It only invites the false idea that it differs from the first one.

I will rename the field to `context` and update every reference. The one place that needs care is the constructor. Its parameter is also called `context`, so a bare `context = context` would assign the parameter to itself and leave the field null. The assignment has to be `this.context = context`. Any other use of `context` inside the constructor body resolves to the parameter, which is the same object, so those lines behave the same either way.

I am only renaming `context2`. The layout fields also carry the suffix (`topLayout2`, `bottomLayout2`, `contentLayout2`, `lockedRightLayout2`), and renaming them would be tempting. But they might sit alongside same-named fields in `TimeKeeperMediaController` or its parents, where the suffix could actually tell them apart. I am leaving them alone, which keeps the change to the single name that is clearly redundant.

I could drop the field and call `getContext()` everywhere instead. That would also make the code clearer, and the definition-click handler already calls `getContext()` for `StatAgent`. But `getContext()` on a View normally returns the context the view was built with, and I do not want to assume that about this hierarchy without checking. Keeping the field and only renaming it rules out any behaviour change.

There are a few edge cases to check.

- **Superclass fields.** If `TimeKeeperMediaController`, or anything above it, declares a non-private field named `context`, my new private field would hide it. Subclass code that meant the inherited one would then silently switch. I still need to check those classes before settling on the name.
- **Inner classes and lambdas.** Of the anonymous listeners, only the definition click listener and the continue listener on the mobile-network notice refer to the field from inside; the lecture `OnClickListener`, the horizontal item click listener, the `OnCheckedChangeListener` and the speed-item lambda do not. None of them appears to declare its own `context`, so the name should still bind to the outer field. I will confirm this as I edit each one.
- **The delayed handler.** The `handleMessage` path for message 6 calls `NetworkUtils.isNetConnected(context)` next to `this.mediaControlClickListener`. That should resolve the same way.

The rename should touch no other file, because the field is private. A search of the project for `context2` should confirm that nothing else, such as reflection or a test, refers to it by name.

For testing, a compile is the main guard, since a missed reference fails to build. The one behavioural risk is the constructor assignment. A test should build the controller with a known context and run a path that uses the field, such as `applyPlaybackSpeedFromPrefs` or opening the speed or definition panel. It should check that no null context is hit and that preference reads and writes still go through the same context.